The AdFly rewarded-video adapter does not hand out rewards cleanly. When an ad finishes, its completion callback builds a reward object from a class with an unclear `$`-style name that the sources probably do not declare in a usable form. Users must still be rewarded when the ad completes, and the adapter needs to compile from readable, maintainable source.

Right now `onRewardedAdCompleted` logs the event and creates a `GNSAdapterAdFlyRewardVideoAd$3`. It fills in three fields on that object: `adaptee`, `rewardData` (from `mRewardData`) and `adapter`. Nothing in this file declares that type under a name the compiler can resolve, so I need to check where it is supposed to come from. Probably it comes from nowhere, and the reward path cannot build. The AppLovin adapter and the other AdFly reward-video adapter use the same pattern.

I'll add a static nested `RewardTask` that implements `Runnable` and has exactly those three fields, so the call site only changes the type name. Its `run` casts `adapter.mAdapteeListener` to `GNSAdaptee.GNSRewardVideoAdapteeListener` and calls `didRewardUserWithReward(adaptee, rewardData)`. An anonymous or lambda runnable would mean restructuring how the fields are set, so a named static class is the smaller change. The cast throws `ClassCastException` when the listener is not a reward-video listener. I'll document that requirement on `run` and give the sibling adapters the same class. A test should check that a completion callback produces exactly one `didRewardUserWithReward` call, with the adapter and its current reward data.